When a screen is opened over the repair ticket form and the user goes back, the form shows the vehicle info section twice. After returning from the back stack, the form should hold exactly one vehicle form, as it does when first opened or after recreation.

In onCreateView the repair ticket fragment adds FillVehicleInfoFragment to its vehicle container whenever savedInstanceState is null, or when no child fragment with that TAG exists. Returning from the back stack rebuilds the view without a saved state bundle, so savedInstanceState is null. The child FragmentManager, though, still holds the earlier FillVehicleInfoFragment. The null check short-circuits the tag lookup, a second copy is added, and two vehicle forms stack in the container.

The tag lookup alone already answers the real question: is the child fragment there? I will drop the savedInstanceState test and keep only findFragmentByTag. On a fresh open nothing is found, so the fragment is added. After recreation or a back-stack return the existing one is found, so nothing is added. I will update the comment to cover the back-stack case. A test should put another fragment over the body container with addToBackStack, pop it, and assert that the vehicle container has exactly one child.